Pressing the system back button on the hotel map/list screen does not reliably go back through the hotel navigation flow the way the toolbar's up arrow does on the other hotel screens. Back should return the user to the previous destination in the navigation graph. The same should hold across the hotel screens: filter, filter options, details, reviews and room gallery.

Today this fragment, HotelMapListHybridFragment, registers nothing with the activity's back dispatcher. In onViewCreated it only adds the HotelListFragment child and toggles the map and list containers. So a hardware or gesture back press is handled by whatever the activity does by default, which probably doesn't match findNavController().navigateUp(). The other hotel screens have the same gap even where their toolbars already call navigateUp().

I'll register an OnBackPressedCallback with the activity's onBackPressedDispatcher, enabled from the start, whose handleOnBackPressed calls findNavController().navigateUp(). I'll scope it to viewLifecycleOwner, not the fragment itself, so it is removed when the view is destroyed and doesn't pile up across back-stack round trips. The sibling fragments get the same small private helper, called right after their toolbar or binding setup. A test should check that a back press on each of these screens lands on the previous nav destination. It should also check that returning to a screen does not leave duplicate callbacks firing.